The web view popup still casts the results of findViewById for its title TextView and its WebView, casts that are now redundant. They add noise and lint warnings. The view code should read cleanly, with identical runtime behaviour, in step with the other SDK views being tidied.

BGWebView inflates its layout and looks up the title TextView and the WebView with findViewById, casting each result explicitly. The calls whose result is kept as a plain View carry no cast. Since findViewById became generic in the Android SDK, the target type is inferred from the assignment, so these casts do nothing and only raise redundant-cast warnings. I am dropping them and keeping the declared types, TextView and WebView, so that inference picks the same class as before. That relies on the project compiling against an SDK where findViewById is generic. The other views already mix cast and uncast lookups, which suggests it does, but I'll confirm compileSdk.

I'm not adding a @SuppressWarnings, and I'm not changing the declared types. Behaviour must stay identical: the same title text, close handler, web config, URL load and popup position. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is going into the authentication and login views and into the raw Map usages in the channel classes. No new test is needed beyond checking that the build compiles and the web popup still opens and loads its URL.